The step buttons on a stepper row in subtitle style settings are a plain single line of ActionButtons. They crowd and get cut off when the panel is narrow, and the focused step hardly stands out. They should wrap onto a further line when space runs out, be spaced apart, and use the design system's button. D-pad navigation through the panel must still reach every row in order.

Today stepperItem draws the label and value text, then puts every step into one SectionViews.row wrapped in a focus group as wide as the panel, with each step an ActionButton.show. A single row cannot wrap, so a narrow panel squeezes the buttons. I'll render them with PlayerUtils.renderFlowRow instead, item spacing apart, still inside the same focus group. That keeps Down landing on the row below before the next stepper. Each step becomes UiComponents.button, and the first one keeps the row's key so a panel's first focus still names it.

Once the buttons wrap, pressing Down from the first line of the size stepper may go to its own second line before reaching "Subtitle color". So SubtitleStyleTest can no longer expect one Down press per row. It should use moveTo for each row instead of a single press. I'm dropping "Reset to 95%" from the expected order because its line position now depends on the panel width. The test should still pin down the order of the rows and the return Up to "Subtitle size, 1×".